The Add Countdown dialog still uses the colour and spacing names of the old theme: primary and secondary text colours, and a medium gap. The shared theme and components now use a different set of names, so this dialog no longer matches them and probably no longer builds against the reworked theme. I want the dialog to use the current theme vocabulary for its title, the caption under the date, and the spacing around its Cancel/Add buttons. It should look and behave as before: same layout, same enabled rules, and the same values passed on confirm.

Right now `AddCountdownDialog` colours its "Add Countdown" title with `colors.textPrimary` and the "Selected: … days" caption with `colors.textSecondary`. It uses `dimens.gapMedium` for two things: the spacer above the button row and the `spacedBy` gap between `KoreSecondaryButton` and `KorePrimaryButton`. The shared components now read `colors.onSurface` for main text and `colors.onSurfaceMuted` for captions and labels. For spacing they use `spaceXs`, `spaceSm` and `spaceLg`, so the dimens now follow a `space*` scale. The dialog is one of the places still on the old names.

The mapping is one for one. Primary text becomes `onSurface`, secondary text becomes `onSurfaceMuted`, and the medium gap becomes `spaceMd`. I could keep the old names as aliases in the theme so nothing else has to move. That would leave two vocabularies for the same tokens, and the new components have already committed to the `onSurface`/`space*` names. Renaming the call sites is the cleaner option. I'm leaving the literal `10.dp` spacers alone. Moving them onto the scale would be a separate visual decision, not part of this rename.

The risk is a silent visual shift. I still need to check in the dimens definition that `spaceMd` has the same size `gapMedium` had, and that `onSurfaceMuted` is the muted tone and not a disabled tone. Nothing about behaviour should change. The default target stays one week ahead, Add stays disabled while the name is blank, and `onConfirm` still receives `name.trim()` and `target`. The same sweep has to reach every other screen still on the old names. Related renames are landing alongside: `localWallpaperColor` becomes `LocalWallpaperColor`, and `rememberIconShape` is now called with the shape as an argument instead of as an extension. Anything else using those needs a look too.

A Compose UI test should cover the dialog's behaviour across the rename. It should check that the title and caption render, that Add is disabled with an empty or whitespace-only name, and that confirming passes the trimmed name along with the selected target. A screenshot test would be the way to catch any colour or spacing drift from the token swap.